Under some system locales, most visibly Turkish, adventurer class skins fail to load and several translation keys come out wrong. A name like PALADIN lower-cases to a dotless "ı" there. Texture paths, translation keys and JSON kind names should be identical whatever locale the player runs.

The renderer builds each class texture path from adventurerClass.name().toLowerCase(). The same no-argument call turns enum names into identifiers across the mod: trait keys in AdventurerTrait, AdventurerClass.key(), Specialization.key() and its effect keys, Destination's kind key, and the trait line in ExpeditionSimulator. The no-argument toLowerCase uses the JVM default locale, so under a Turkish locale "I" becomes a dotless i. The texture then goes missing and lands on the renderer's sentinel, keys miss the language file, and a kind key may stop matching what the JSON spells.

I'll pass Locale.ROOT at every one of these sites rather than add a shared helper, since each is a single call and that keeps the change small. The renderer could reuse adventurerClass.key() instead, but fixing the call in place keeps it obvious. Other files probably need a search for the same call. A test should set the default locale to Turkish and check that the lowercased names, such as "paladin", contain no dotless i.